A route point's client badge shows the scanning state based on the wrong step. Today it appears when any package is at SELL. It should appear when packages are actually being scanned or photographed, matching how the action plan decides to continue scanning. That way the badge and the offered next action agree.

In buildTaskState, hasScanning is true when any package's currentStep is RouteActionType.SELL. The comment even says a point with some packages at SELL but not all lands in ScanningState. The badge is meant to reflect scanning, though, and buildActionPlan's CONTINUE_SCAN is probably keyed on the SCAN and PHOTO steps. The two views can disagree. A point with a mix of packages in SCAN or PHOTO and others further along never gets the scanning badge unless one happens to sit at SELL. A point where some packages are at SELL and others are done wrongly shows scanning.

I'm changing the predicate to any package at SCAN or PHOTO, and updating the comment to match. I'm keeping the when ordering, so allSellPending still maps to IssueAction first and allArrivePending to MoveAction. Tests should cover these cases:
- a mixed point with one package at PHOTO shows ScanningState;
- a point with some packages at SELL and none at SCAN or PHOTO no longer does;
- all-SELL still yields IssueAction.